CreateLogoActivity no longer matches the shared ad and card-utility code. The ad controller now reports results through a plain Kotlin one-argument callback rather than the old result-callback interface. The settings the screen reads from CardUtils also go by new names: the ads-disabled switch, the black-overlay switch, and the native-ad type for this screen. The activity should compile against the current APIs and keep its behaviour. The native ad loads above the logo categories only when ads are allowed, the type is "1" or "2", and a network is available. The black view still hides on resume.

Today CreateLogoActivity implements ResultCallback<Boolean, AdResult> and passes itself to AdController, both in the constructor and in showNativeAd. In onCreate it checks CardUtils.adsDisabled and then CardUtils.nativeAdType against "1" or "2". If either check fails or there is no network, it hides the ad scroll view. The placeholder starts as GONE and turns VISIBLE once the request is made. In onResume it hides the black view when CardUtils.hideBlackView is set. The onResult override just returns null.

The shared code has moved on. The ad controller now expects a Kotlin Function1<Boolean, Unit>. The CardUtils fields this screen needs are flagThree for the ads switch, flagTwo for the black overlay, and createLogoNative for this screen's native type. GalleryActivity moves the same way: it switches to Function1<Boolean, Unit> and an invoke returning null, and it reads CardUtils.flagTwo. SelectACardActivity also reads CardUtils.flagThree and flagTwo, plus its own selectCardNative. So I follow that pattern here and don't invent a local adapter.

Implementing Function1 directly from Java means overriding invoke(Boolean) and returning Unit. Returning null is what GalleryActivity does and what this class already did with AdResult, so I keep it. The parameter stays named shouldShowAd, and the body is still a no-op. I could have used a lambda instead of `this`, but keeping the activity as the callback changes the least, so the controller call sites stay as they are. I only rename the field passed as the type argument. I also update the comments about where results arrive and which field must be non-null.

The edge cases stay the same as before. createLogoNative has equals called on it directly, so it must be non-null when onCreate runs, just as nativeAdType had to be. The flag names flagTwo and flagThree say little about what they mean. Still, they are what the other activities read, and I match them rather than rename them locally. The import of app.result.AdResult goes away. kotlin.Unit and kotlin.jvm.functions.Function1 take the place of the ResultCallback import.

Other activities still on the old names probably need the same treatment; I should look through the remaining users of ResultCallback and the old CardUtils fields. A test should check the ad gating. With flagThree false, createLogoNative set to "1" or "2" and a network available, showNativeAd is called with the activity as the callback and the placeholder turns visible. With flagThree true, with another type value, or with no network, the scroll view is hidden. It should also check that onResume hides black_view only when flagTwo is set.